Several activities and tab strips gate API calls on bare SDK integers such as 21 and 14. Readers have to remember which Android release each number stands for, and lint flags these checks. The version checks should name the Android release they mean, and runtime behaviour should stay exactly as it is.

In this activity, the WebView setup checks Build.VERSION.SDK_INT >= 21 before calling setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The threshold is right, but the literal hides its meaning. I'll replace it with Build.VERSION_CODES.LOLLIPOP, which has the value 21, so the comparison and the branch taken on every device stay the same. I could instead wrap the check in a shared helper, or drop the guard if minSdk is already at least 21. Either of those would be a bigger change and depends on the build config, which I still need to check. So for now I'll only rename the constant in place.

The same pattern appears elsewhere and should change together. There are the other HC2/HC3 inspection and rectification activities, and the two PagerSlidingTabStrip subclasses, where 14 becomes ICE_CREAM_SANDWICH. No behaviour changes, so there is nothing new for a test to check. Compiling, plus a lint pass showing no remaining raw SDK literals, should be enough.